The health dashboard only shows the latest readings stored on this phone. Readings kept on the server, such as ones taken on another device or before a reinstall, do not appear there until the user opens that kind's history page, so the dashboard can show "--" or an old value. Also, when two readings are entered within the same minute, the dashboard and the history list can pick the older one as the latest. The dashboard should show the newest reading of each kind, server ones included, and same-minute readings should list newest first.

Today the server sync lives inside `loadFromNet` in `RecordHistory`. It posts to `path() + "/list"` for the fragment's user over `BloodHistory.start` to `BloodHistory.today`. On success it deletes the synced local rows in that range (`query(1)`) and inserts the server items with `upNet = 1`. Either way it then calls `loadCache`. Everything it uses is tied to the fragment instance: `getActivity()`, `path()`, `type()` and the static range. `HealthJiance` cannot reuse it, so its `showLatest` just reads the newest row per type from the local database.

I want a static `fetch` that takes the context, path, type, username, start and end dates, plus a `Runnable` to run when it finishes. The callback also runs on error, so callers always refresh. `query` becomes static with the same parameters. The fragment's `loadFromNet` becomes a call to `fetch` with `this::loadCache`, and it still calls `loadCache` at once so local rows appear before the network answers. I prefer one shared routine to a second copy of the sync in the dashboard. The history page and the dashboard should agree on what "synced" means and on how local rows are replaced.

Two details of the current sync need fixing along the way. It stores each item's own `item.type`, but the delete only clears rows of the fragment's type. If a path ever returns items of another type, those would pile up as duplicates on every sync. So I skip items whose type is not the one asked for and store `type` directly. I also take the DAO once instead of looking up the helper for each row. Then there is ordering. The `date` values are minute strings, so two readings in the same minute tie. I add `orderBy("id", false)` after `date` in `query`, so the later-saved row comes first. The same tiebreak goes into `HealthJiance.showLatest`.

In `HealthJiance.onResume` I call `showAll` first, then `fetch` once per kind with the mapping bp→0, bo→2, bg→1, ecg→3, bio→5. Each call uses `start` as the empty string and today's date as the end, and passes `this::showAll` as the callback. The empty start makes `between("date", "", today + " 23:59")` cover all dates up to today, so the delete-and-replace applies to the whole synced history for that kind. Five callbacks each redraw the dashboard. That costs a little, but it is simple, and each redraw only reads one row per kind. Because `fetch` uses the context passed in rather than `getActivity()`, it works for an activity as well as the fragment.

One side effect is that older server records now land in the local database when the dashboard opens. So a test that counts local rows for a type has to count only those from `BloodHistory.start` on. I also want to look again at how the fragment's `loadCache` guards against a detached fragment, since the callback can arrive late. While I'm in the chart code, the "尚无历史记录" placeholder gets centred horizontally instead of drawn at a fixed x.

Tests should pin three things. First, a fresh dashboard shows the server's latest values, for example the blood pressure and the 生化 value. Second, two blood pressure readings typed in the same minute appear newest first in the history list. Third, deletes still behave: an unsynced row is removed locally only, and a synced one is also removed from the server. Typing two readings one after another needs the main looper idled between clicks.